The shared user-list base classes and FollowersAdapter now take a non-null Context and expose their flags and item-click callback as Kotlin properties. SendFollowingFragment still uses the old getter and setter style and a nullable context, so it no longer fits the base API. It should build against the new API and behave as before.

Right now setAdapter in SendFollowingFragment builds a FollowersAdapter with the fragment's nullable context. It reads isShowInviteNiudan() and isMultiChoose() as methods and wires the tap handler through setOnItemClick(onItemClick). Since the adapter wants a non-null Context, I pass requireContext(). I prefer that to a null check because a list built without a context is useless, and failing loudly is clearer than failing quietly. It does mean setAdapter must only run while the fragment is attached, which I still need to confirm in BaseUserListFragment. The flags become plain property reads, and the handler becomes a direct assignment to the adapter's onItemClick. selectedMembers and the false argument stay as they are.

SendFollowersFragment, the friends and heartbeat fragments, and the activities need the same treatment. Their getObservable signatures also drop the nullable UserMemberDataJson. A test should check that the adapter gets the invite and multi-choose flags and the selected members, and that tapping an item still reaches the handler set from SendFollowActivity.